The registered schema for the localizableString struct (7416) declares its adId field (13) with the wrong type code. Objects holding that field may be encoded or decoded incorrectly. The registration should match the current schema, like the other structs whose descriptors are being corrected at the same time.

Right now LocalizableString registers with TrioObjectRegistry using the descriptor "K13adId". The leading letter of each entry seems to be the field's type code. Across the registry, K appears on identifier fields such as offerId and teamId, and S on text fields such as name and keyName. The schema now treats adId here as the S kind, so the K code is probably why the registry reads or writes the value with the wrong handler. The fix belongs in the descriptor. Coercing the value elsewhere would leave the registry's view of the struct wrong for every consumer. The field number, the name, STRUCT_NUM and the constructors all stay as they are.

Several other structs are getting similar descriptor corrections alongside this one, including KeyValuePair, IdSet, HideItemStore and TeamDetail, so the whole set should be brought in line with the schema together. Data stored or received with the old K encoding may still exist and needs a look. A test should register localizableString, build an instance with adId set, and check that the value round-trips with its type intact.